The DataModule factory classes, DataModule_ProvidesGetProgramBroadcastsUseCaseFactory among them, implement and depend on types from an `unnamed` package: TypedRepo, ComponentProvider and the Component2 marker annotation. Their other annotations already come from Dagger's runtime. Because of this, the factories do not fit the Dagger graph the rest of the module expects. Each factory should be a standard Dagger factory: typed as a Dagger Factory, marked with Dagger's generated-code annotation, and taking Dagger Providers for its inputs. Behaviour should not change.

Right now DataModule_ProvidesGetProgramBroadcastsUseCaseFactory implements TypedRepo<GetProgramBroadcastsUseCase> and carries @Component2. It also holds two ComponentProvider fields, one for EpgService and one for GetLiveChannelsUseCase, and its constructor and static create() take those same types. Yet @ScopeMetadata and @QualifierMetadata already come from Dagger. The factory is therefore half Dagger and half something unclear. Anything built against Dagger's Factory and Provider contracts probably cannot use it directly.

The fix is to swap each foreign type for its Dagger counterpart. TypedRepo becomes dagger.internal.Factory, ComponentProvider becomes dagger.internal.Provider, and Component2 becomes dagger.internal.DaggerGenerated. I could write adapters that wrap the old types, but that keeps the odd package in play and adds indirection with no gain. These classes only store providers and pass them on, so a direct type swap is the smallest move. The fields, the constructor and create() keep the same parameter names and order, and the class still stores the module and both providers without caching anything.

This class cannot change by itself. The sibling factories for GetEpgUseCase, GetProgramDetailsUseCase, FindDayIdForGivenTimestampUseCase, LoadRecordingDetailsUseCase and GetSingleProgramEpgUseCase use the same types and need the same swap. Every caller of create() then has to pass Dagger Providers, and any component code that builds these factories probably needs a look. The get() body and any static helper probably call the module method with the providers' values; if their signatures mention ComponentProvider, they have to change too. A test should build the factory with stub Providers and check that get() delegates to DataModule on every call, getting a new value from each provider each time.